Several touch-driven screens in the Android app have no coverage in the tap-based UI test suite, so nothing fails if they stop saying what they do or stop responding to a tap. The gaps are the reject-reason box on the work ticket detail screen, the switch rows on the settings page, the "quantity differs" switch on the cargo receipt confirmation form, and the home screen's bottom bar together with the upload button on its sync tab. I want tests that check each control shows the right label or hint and does the right thing when touched. These are the controls field users tap every day.

The test class drives screens the way a user does. It launches an activity with an Intent, calls touch on views, and reads labels back through helpers such as views, StandInCalls.texts and StandInCalls.withText. Data comes from StandInCalls.call, which returns canned JSON. The existing login test uses this pattern, and I am adding four tests of the same kind just before it so they sit with the other per-screen checks.

For the ticket rejection, I fetch task 8001 through "getTaskNotificationDetail", wrap it in TaskDetailResponse, and pass both taskId and the task detail model into WorkTicketDetailActivity. Tapping button_negative should bring up a reason box. I take the first EditText under the content root, compare its hint with layout_hint_reject_reason, tap it, and check that it has focus. Searching from android.R.id.content assumes the box opens inside the activity's own view tree and not in a separate dialog window. I still need to confirm that is how the reject flow builds it, and switch to the dialog's decor view if it is not.

On SettingPageActivity, the switch rows camera_switch_preference, sound_switch_preference and bluetooth_switch_preference each need a visible name. I expect the name to be the sibling just before the row in its parent, with the text of the matching layout_word_ string. The row itself should not repeat app_name, which would mean a generic default title leaked in. Then I check real behaviour. I read AppPreferences.getCameraSoundStatus(), tap the first child of the ListView inside the sound row, advance the main looper by a second to let any posted work finish, and expect the value to be flipped. Comparing against whatever the stored value was before the tap keeps the test independent of the default.

For the cargo receipt, I load cargo note "CN-2004" through "cargoNoteDetail", build a Cargo from it, and launch CargoNoteConfirmationActivity with argCargo. The btnSwitch compound button should read layout_word_quantity_differs. Tapping it should check it and open a dialog. I find the dialog through ShadowDialog.getLatestDialog() and look for the text "Jumlah barang berbeda dengan order". I assert on that literal text because it is what the user actually sees. If a matching string resource exists, it may be better to compare against that instead.

The home test switches to the sync tab first, so the SYNCHRONIZATION_FRAGMENT fragment exists and the bar is in a non-default state. For navigation_home and navigation_reload, the tab view must have an ImageView with a drawable and must show the menu item's title from bottomNavigation, so icon and label both render. Inside the sync fragment, btnReload should read layout_word_upload. Tapping it only needs to not crash, since the upload's side effects are out of scope here.

These tests need imports that the file may not have yet: CompoundButton, ImageView, TextView, ViewGroup, BottomNavigationView, ShadowDialog, Duration, and the activity, response, cargo and preference classes. The fixture data behind StandInCalls also needs to supply task 8001 and note CN-2004, which I should check. The tests pin down each label, each hint, focus on the reason box, the sound preference flipping, and the dialog opening when the switch is checked.